Enabling m3u8 merging when the merge feature module turns out to be installed, whether at startup or after a split install session, currently takes a setter call plus a separate preparation call. I want a simpler form that turns merging on and starts any pending merge work when conditions allow.

Right now SplitFeatureManager, in both places where it learns the merge module is present, calls M3u8DownloadManager.setMergeEnabled(true) and then M3u8DownloadManager.prepareMerge(). One place is the startup check of installedModules. The other is the install-state callback, where it first checks that state.moduleNames() contains mergeModuleName. The setter method plus a "prepare" call that may or may not act reads awkwardly. I am reshaping M3u8DownloadManager to expose a writable canMerge property and a mergeIfCan() method that runs merging only when the flag allows it. These call sites then set canMerge = true and call mergeIfCan().

The gating stays as it is. The startup path still adds the module to needInstallModules when it is missing. A player-only install still skips enabling merge. The manager itself, and any other callers of the old setter and prepareMerge, probably need updating in the same change. A test should pin down that mergeIfCan does nothing while canMerge is false, and that it merges pending downloads once the flag is true.